The activities call the shared progress dialog and the loading-failure view through several different method names. One screen uses showLoading and hideLoading, another showProgress and dismissProgress, another showFailView. The service order list screen must use the same uniform names as the other screens, so that it builds against the shared helpers and behaves consistently when loading, failing and refreshing.

The service order list screen calls progressDialog.showLoading in onRefresh and requestOrders, and hideLoading when the order response arrives. It calls loadingFailView.showFail on a blank response and hideFail on a successful parse. The other activities use the same helpers but different verbs. Those screens are moving to one vocabulary: show and dismissDialog on the progress dialog, show and hide on the fail view. This screen probably stops compiling, or drifts, if it keeps the old names. I rename the calls and change nothing else: the same control flow, the same refreshing and pageNumber handling, and the same orders.clear on failure.

I will keep the double show when onRefresh then calls requestOrders. That was already the behaviour, and I am assuming show is idempotent; I still need to check that in the dialog helper. I also need to check the error listener and any other callers in this screen for leftover old names. The compile is the real test. Beyond that, a manual check should confirm that the dialog goes away and the fail view toggles correctly on both blank and successful responses.